The wide weather animations and the expanded view each spell out the bundle keys "AnimationSeed", "AnimationId" and the setup keys as bare string literals. One typo would silently break restoring an animation's random seed. The keys should be defined once and shared by every writer and reader.

WideHazySunshine writes mSeed under the literal "AnimationSeed" in saveToBundle and reads it back in loadFromBundle, with SEED_NOT_SET as the default. Several of the other wide animations do the same, as does the expanded view, which reads the setup bundle and animation time by name. Nothing ties these strings together except that each is spelled the same way. A mismatch would not fail. It would just give SEED_NOT_SET and a new seed in onAddedTo, so the animation would not look the same after recreation. I'll point everything at shared constants on ExpandedProtocol in the wide package. The main option the code suggests is a private constant per class, but that leaves the same duplication, because the key crosses class boundaries.

The stored values have to stay the same. Old bundles then still load, and the behaviour stays as it is: no AnimationId here, any non-null bundle accepted. Other users of these strings, such as the code that builds the setup bundle, probably need the same change. A test should save one component and load it into another, then check that the seed survives, and that a bundle without the key still gives SEED_NOT_SET.